Setting the bug-reporting invocation events records them in two places: in the bug reporting settings and in the invocation manager. The settings copy is a second source of truth that can drift from what the invokers actually act on. The events should live only where the invokers use them.

Today `BugReporting.setInvocationEvents` writes the event set into `BugReportingSettings.invocationEvents` and then hands the same set to `InvocationManager.getInstance().setInvocationEvents`. Its doc comment says "the invokers read them", which suggests invokers pull from the settings. The manager is probably where one invoker per event is set up, though I still need to confirm that nothing reads the settings field instead. Keeping both copies means a later writer could update one and not the other. I'll drop the settings write and the import, and reword the comment so each event maps to one listening invoker.

The `invocationEvents` field in `BugReportingSettings`, along with its `BelmetorInvocationEvent` import, goes too. Its class comment then only covers what the report screen asks for. Any remaining readers of that field have to move to the manager. A Robolectric test should configure SHAKE and SCREENSHOT through `setInvocationEvents`, then check that a shake opens `InvocationDialogActivity` with the expected three options.